The mosaic hints keep their own colour names and fill reasons instead of using the shared flood hint code. That code expects a region board described as a region count, per-region colours, per-region neighbour masks and the cells of any one region. RegionView exposes none of these today, so the mosaic board cannot be handed to it.

RegionView holds the cell list, the regionOfCell table and the BitBoard. Callers reach into board.regionCount, board.colours and board.reach directly. It can give the cells of a mask through cellsOf, but it has no lookup for all the cells of one region. The mosaic hints are moving onto FloodHints for colour names, move reasons and the hint step, so the view needs to present the region board under FloodHints' names. I add regionCount, regionColours and neighbourMasks as final fields, set in the constructor from the board. They share the board's arrays rather than copying them. I also add cellsOfRegion(region), which wraps cellsOf(1L << region).

Sharing the arrays means later writes to the board stay visible through the view, which is probably fine because the view is built per analysis. I still need to confirm that. The shift also assumes a region index below 64, the same limit the long masks already impose. A test should check that cellsOfRegion(r) returns exactly the cells whose regionOfCell is r, in cell order. It should also check that the three new fields match the board's values.